In the GLES2 game view, the private helper that fills shapes with a flat color is named as if it only sets a shader uniform. Its doc comment says it draws the unit quad in a flat color, and every caller uses it for that: filling rectangles and painting the black letterbox bars at the screen edges. The misleading name makes the drawing code hard to follow and invites misuse, such as calling it expecting no draw to happen. The helper should have a name that says it draws, with rendering behavior left exactly as it is.

The helper is called setColorUniform, but that is only part of what it does. It binds the color program through useShader(colorShader) and uploads the color with glUniform4f. According to the existing comment in the rectangle-fill code, it also uploads the MVP, and its doc comment says it draws the unit quad. Callers rely on that draw. They build a model matrix, upload it via getShaderHandle(colorShader), and then call the helper as the last step, expecting pixels on screen. A reader who trusts the name would think a draw call is missing. They might also add a second draw after it and get a duplicate quad. The name and the behavior simply disagree.

I could split the helper into a real uniform setter and a separate draw call, which the current name seems to suggest. That would change every caller's sequence of GL calls, and the ordering matters. The comment explains that the model matrix upload depends on getShaderHandle having bound the color program first, and that the helper binds it again and uploads only the MVP, so the model matrix stays in place. Moving those steps around risks breaking that. Renaming the method to drawColorQuad matches its doc comment, keeps every GL call identical, and fixes the confusion with the least risk.

The method is private, so the callers to update are in this class. There is the rectangle fill near the middle of the class, plus the four letterbox-bar calls. Two of those are in the left/right branch and two in the top/bottom branch, each passing new float[]{0,0,0,1}. The comment in the rectangle fill names the helper, and it needs to use the new name too, or it will point at a method that no longer exists. I will also search the project for any other mention of the old name, such as other comments, to be sure nothing stale remains. Nothing in the method body or its parameters changes, so the color array handling, including the use of all four components, stays as it is.

Since this is a pure rename, the main check is that the class compiles and that rendering looks the same as before. Rectangle fills should still appear in the requested color at the right size. The black bars should still cover the offset areas in both the horizontal and vertical letterbox cases. A test should pin down that each of those paths still issues exactly one quad draw per call, so that the name and the behavior cannot drift apart again.